The start-screen UI tests nest their stub backend and app driver setup by hand, and they pass hand-encoded form strings such as "message=привіт+з+сервера" to backend calls. That is noisy and easy to get wrong. The tests should read compactly and send form values as plain text, with encoding done for them.

Each test in StartTest opens a Stub, then an AppDriver inside it, and runs its body two levels deep. The second test also posts a raw form body to Stub.call, so the Cyrillic text with '+' for spaces is encoded by the test author. Stub.call is being reworked to take key/value pairs whose values it URL-encodes itself, and to return a parsed JSONObject in place of a string. That breaks the old string argument, so this test has to switch to "message" to "привіт з сервера". I could keep the nested use blocks, but a shared helper that opens a fresh stub and driver and closes both lets every test be a flat lambda taking (stub, d). The sign-in test ignores the stub, so it names it with an underscore.

The assertions stay the same: "Увійти через Steam" with a screenshot, and "ZADROT Чат" followed by the admin's message appearing. The second test should prove that a message sent by another user shows up for "tester", and that non-ASCII text with spaces survives the trip through the backend unchanged.